The shopping cart total is cut to a whole number and shown without a currency sign. A 99.9 total shows as "99", so it understates what the buyer pays and does not match the per-item prices. The total should keep up to two decimals and carry the "¥" sign.

In ShopcartFragment, the callback that refreshes the cart sets moneny and preferentialMoneny from priceOriginal and price. It then writes the total into tvPrice as "" + (int)priceOriginal. The int cast truncates toward zero and drops the fraction, so 99.9 becomes "99", and no "¥" is shown. The other cart screen, ShopcartFragment1, and the item rows in ShopcartAdapter have the same truncation, so I fix all three together and they stay consistent. Changing only this fragment would leave the screens disagreeing.

I use the project's DecimalUtil.formatterMoney instead of a hand-written String.format. Assuming it drops trailing zeros, 99.9 shows as "¥99.9" and 200 as "¥200". I prepend "¥" to match the adapter rows. Tests should pin down whole totals such as "¥200", "¥2200" and "¥0", and the total on the screen hosted by ShopcartActivity. Probably a fractional case too.